In the open-user list screen, pulling to refresh or changing the search while an earlier page request is still in flight can mix stale rows into the new list. Results from the old query can land after the list was cleared, which leaves wrong or duplicated entries and a load-more state that is off. After a refresh, only replies to the new query should fill the list.

Right now refreshInfoList turns load-more back on, resets pageIndex to 1, clears dataList, notifies the adapter and calls requestDataList. The network callback in requestDataList's doSuccess takes whatever data comes back and handles it as the current page. It also decides whether load-more stays on by comparing the page size to pageSize. If a load-more or search request sent before the refresh comes back after it, its rows get appended to the freshly cleared list. Its short-page check can also turn load-more off for the new query. Nothing ties a reply to the query that produced it.

My fix is a counter field that refreshInfoList increments. requestDataList captures the current value in a final local when it builds the request, and doSuccess returns early when the captured value no longer matches. I prefer this to cancelling the call, because the request helper may not expose a cancel. It is also simpler than comparing pageIndex, which would match in the wrong case when an old page-1 reply arrives after a new refresh. Load-more requests don't bump the counter, so normal paging still works. Any failure or finish-refresh handling in other callbacks probably still needs a look. A test should fire a request, refresh, then deliver the old reply and assert that the list and load-more state are unchanged.